The async image painter's field and local types don't match the values they hold, so the class no longer lines up with the rest of the project. The alpha holder, the main dispatcher read from DispatcherHolder.main, and the wrapper built around a BitmapDrawable's bitmap all carry the wrong declared types. The painter should compile and type-check cleanly against the surrounding code, so that alpha, color filter, dispatching and bitmap drawing behave as intended, without changing how images load or draw.

Right now the painter declares alpha as a FloatRef initialised to 1.0F, reads DispatcherHolder.main into a TaskDispatcher, and wraps the bitmap from a BitmapDrawable in a ColorValue before packing width and height into a long. ColorValue is an odd name for a bitmap wrapper, and the dispatcher type doesn't match what DispatcherHolder.main probably exposes. Related files are changing too, so these declarations likely stop type-checking or resolve to the wrong classes.

I will retype each one to the class that actually fits. The main dispatcher becomes kotlinx.coroutines.MainCoroutineDispatcher. The alpha holder becomes DensityProvider, still built with 1.0F. The bitmap wrapper becomes ShadowBitmap. The names DensityProvider and ShadowBitmap are unclear, but they appear to be the classes that hold a float state and wrap an android Bitmap. I also import androidx.compose.ui.graphics.ColorFilter, probably for the colorFilter state handling elsewhere in the file. I prefer changing declarations over adding casts or adapters, because the values themselves are correct and only their static types are wrong. The scope creation, the check that onRemembered does nothing while a scope exists, and the size packing all stay as they are.

I still need to check every call site that reads alpha or passes the image onward, and confirm DispatcherHolder.main's declared type, since the same mismatch may sit in the other changed files. A test should confirm that alpha starts at 1.0, that a BitmapDrawable yields a painter whose packed size puts width in the high 32 bits and height in the low 32 bits, and that a second onRemembered does not create a new scope.